When the database is upgraded, the chapter table is rebuilt: its rows move into a temporary backup table, the table is recreated and the backup is dropped. Nothing carries the old rows across, so every upgrade silently loses users' stored chapter data. The rows should survive the upgrade.

In the upgrade path of YbDBHelper, the existing table goes into a temporary copy under tempTableName. The new table is then created with the chapter columns, ending in LocalChapterfilePath, ChapterProgress and ChapterStatus. Right after that, the temp table is dropped with DROP TABLE IF EXISTS. Nothing in between copies the data, so the rebuilt table always starts empty. The fix is a single INSERT INTO tableName (...) SELECT ... FROM tempTableName placed before the drop. It names the columns explicitly, using the existing columns array joined with TextUtils.join, which needs the android.text.TextUtils import. I match by name rather than by position because the new schema may order or add columns differently.

Edge cases matter. columns has to list only fields present in both the old and new tables, or the SELECT fails, so I need to check where it is filled. Columns that exist only in the new table will be NULL in copied rows. DBHelper has the same rebuild-and-drop flow and needs the same copy. A test should create a table in the old schema, insert rows, run onUpgrade, and check that the rows and their values are still there.